On the exam screens, the bottom menu does nothing useful. The collect, answer-sheet and hand-in entries in its layout are not wired up. A user sitting a past paper cannot bookmark the question on screen, cannot see whether it is already bookmarked, and cannot reach the answer sheet or hand in from that menu. The menu should show the current question's collect state and keep it correct as the user moves between questions. Tapping collect should toggle the state, with a toast on failure or removal. The sheet and hand-in entries should go to the screen's existing handlers.

Today ExameMenu handles only sharing. It keeps the current DoExameBean, asks ShareModel for share data and opens the share sheet over the root view. The paper actions exist as OnMenuClickListener callbacks, enterCard and post, but nothing in the menu calls them from the bottom bar. The root view the menu receives probably holds the bottom menu's tv_collect, tv_sheet and tv_submit. Their click handling seems to be missing, and nothing reflects collect state at all. The paper flow the tests walk needs to tap "答题卡" from the exam and go on to the sheet and hand-in, so that entry has to work.

I wire everything in the constructor, because that is where rootView arrives. I look up the three views and attach listeners. The sheet and submit listeners forward to mOnMenuClickListener.enterCard() and post() only when a listener is set. The screen sets it later through setOnMenuClickListener, so the check has to happen at click time, not at construction. All three lookups may return null on a screen whose layout lacks them, so each is guarded.

For collecting I use DoExameModel, which already exposes checkCollect and getCollect with an OnCollectListener. I don't write new requests here. The screen already tells the menu which question is current through setCurrentDoExameBean, so that is where I load the collect state. The model is built once in the constructor with the activity and kept in a final field alongside the collect TextView.

The awkward edge is asynchrony. When the user pages quickly, an answer for an earlier question can arrive after the menu has moved on. I capture the question id before the request and, in isCollect, apply the result only if mCurrentBean still has that id. Before asking, I reset the label to the uncollected text. That way a stale "取消收藏" from the previous question never lingers while the request is pending. Loading returns early when there is no collect view or no bean. No null check on mCollectView is needed in showCollected, which is reached only through paths that already require the view.

Tapping collect calls getCollect with the current id, which toggles on the server side. Success of addCollect sets the label to "取消收藏". Success of deCollect sets it back to "收藏" and toasts "取消收藏". Failures toast "收藏失败" or "取消收藏失败". ToastUtil is imported from the cloudinstitute2 util package, and that import needs a look to confirm it resolves in this module. The class comment gets updated to mention collecting and the bottom menu's answer sheet and hand-in.

Tests should pin a few things. On sitting paper 1, tapping "答题卡" opens the sheet activity. Handing in from there reaches the result screen. The collect label flips after a tap and reflects the server's state when a question loads. Moving to another question shows that question's state, not the previous one's. A test that delays the check response for an earlier question would cover the stale-answer guard.